The Kotlin comment list subclasses the paged list adapter as a raw, untyped base. The base is now generic over its item type and row-holder type, so this subclass has to state both. Otherwise the comment screen's adapter fails to compile against the new base.

CommentAdapter in Kotlin takes a List<AudioComment> and passes it straight to AudioAdapter. It also overrides createItemViewHolder to return a BaseViewHolder built from item_comment_row. AudioAdapter is becoming AudioAdapter<T, VH extends BaseViewHolder>, a RecyclerView.Adapter<BaseViewHolder> that keeps the caller's list as items. Kotlin does not accept a raw supertype, so the declaration has to name the type arguments. The item type is AudioComment. For the holder I'm using BaseViewHolder rather than the concrete CommentViewHolder, because the existing override already declares BaseViewHolder as its return type. The Java comment adapter makes the same choice with FeedsList and BaseViewHolder.

This is only a change to the declaration. The constructor, the listener and the override all stay as they are. I still need to check that createItemViewHolder keeps a signature the generic base can dispatch to. A test should inflate the list and confirm that comment rows bind and that a profile-image tap still reaches the callback with action code 7.